The resource reference classes (ColorRes, DrawableRes, IdRes, LayoutRes, MenuRes, StringRes, and StyleRes where used) are imported from a scatter of different packages across screens. They should all come from the single com.ralvivo.mf package, so every screen resolves resource IDs from one consistent place.

This screen imports ColorRes, DrawableRes, IdRes, LayoutRes, MenuRes and StringRes from app.mf.shared. Other screens pull the same-named classes from c.e.a, common.mf.app, shared.mf.core, app.mutualfund.core, com.app.mf, com.mf.core and core.mf.app. Keeping that many parallel copies of the resource holders invites drift and mismatched IDs. I'm pointing every screen at com.ralvivo.mf instead, which needs the holder classes to live in that package. I should confirm that each one I reference, StyleRes included, exists there.

For this file only those six resource imports change. The adapters and API imports such as SipListAdapter, BankApi and GoalApi stay under app.mf.shared, because they aren't resource holders. The code body should need no edits as long as the new classes expose the same field names. A compile of every touched screen is the real check. Ideally a test also resolves a few IDs through the new package.